The camera tool chip row crashes or fails to build when it composes inside BoxWithConstraints. It assumes the layout scope and the role value are its own app-level types, not the real Compose scope and Role. The row should render and use the real layout bounds.

CameraChipRow.h casts its first argument straight to Vj, but the scope that BoxWithConstraints hands the lambda is the real BoxWithConstraintsScope, so that cast cannot succeed. Vj now takes any scope in its constructor and delegates to it. Its a() and b() give maxHeight and maxWidth in dp. Its equals and hashCode follow the wrapped scope, so I construct it instead of casting. Because equality matches the underlying scope, composer.changed calls on the wrapper probably still see the same thing they would see on the real scope. The other BoxWithConstraints callers, such as BoxWithConstraintsContent3 and DirectoryPage, need the same switch from cast to construction.

The local errorColor is typed PE0. PE0 is now only a holder whose box(int) looks up a semantics Role, so that declaration has to become androidx.compose.ui.semantics.Role. I still need to check that Utils.createGroupHolder's return type fits Role. A test should render the chip row inside BoxWithConstraints without a cast failure. It should also check that a() and b() report the scope's max height and width.